The generated reload and firing procedures wrap literal arguments in redundant parentheses: NBT writes of numbers and booleans like ("ammo", (1)) or ("ramrod loaded", (true)), and action-bar message flags. This clutters code that is already hard to read, and it distracts reviewers. Please drop the parentheses across the weapon procedures. Behaviour must stay exactly the same.

In the matchlock arquebus reload procedure, two calls on the main-hand stack's tag wrap a literal in redundant parentheses. One is the m_128347_ write that sets "ammo" to 1 after a musket ball is taken. The other is the m_128379_ write that sets "ramrod loaded" to true when the offhand holds the RAMROD. Parentheses around a literal change nothing in Java, so removing them only makes the code easier to read. I'm not touching the branch conditions, the musket-ball removal, or the ramrod damage check on f_35937_.

The same pattern appears in the sibling procedures: the pepperbox reload, the musket and arquebus fire handlers with their "cooldown", "gunpowder" and "ramrod loaded" resets, and the jam-clearing runs and m_5661_ message flags in the overlay procedures. I'll clean those up together so the style stays consistent. I'll leave the messier ternary entity casts as they are, since simplifying them is a bigger refactor with more risk. No test can catch a change that doesn't alter behaviour. A build, plus a quick reload and fire of a gun to confirm the NBT values still come out as before, is enough.